The test fakes for the phone's content providers each repeat the same boilerplate: onCreate, getType, insert, delete and update stubs that do nothing. The contacts fake in RealNameTest copies all of it just to answer a query. These fakes should share one base so that each test states only what it actually serves.

Today PhoneBook in RealNameTest extends ContentProvider directly. Besides its real work, the query that builds a MatrixCursor of the phone book entries, it carries an onCreate returning true, a getType returning null, an insert returning null, and delete and update returning 0. The media fake in the Lease helper has the same kind of stubs. I am giving Lease an abstract PhoneProvider that holds the no-op parts, "queries and files, nothing changed", so PhoneBook can extend Lease.PhoneProvider and keep only its query override.

The stubs behave exactly as before, so what the tests see from the provider should not change. That lets RealNameTest drop its ContentProvider and ContentValues imports. PhoneBook is public static and Lease is package-private and final, so I need PhoneProvider reachable from the test's package. They probably share a package, but I should check. Lease also gets other shared helpers (applyForLoan, payByBankCard, an EventBus reset in signIn), and several lease tests move onto them. The real-name tests need to pass unchanged, which shows the contacts query still returns the same rows.